The plain JVM unit tests need random filler bytes, and today they get them from kotlin.random. That probes android.os.Build, which has to stay unloaded when the tests run outside Robolectric. The tests need deterministic, seeded noise that does not touch any Android classes.

CuegrainJobsTest currently builds its PCM and access-unit payloads with kotlin.random's Random(seed).nextBytes(n). According to the comment I'm adding, kotlin.random probes android.os.Build when it is initialised. In a plain JVM test run that class must stay unloaded outside Robolectric, so touching it is a hazard for these tests and probably for the others that share the JVM. I'd rather not fix this per test, so I'll put one helper on TestMedia, next to be, le and utf8. It fills a ByteArray of size n from java.util.Random(seed).nextBytes, which is seeded and free of Android dependencies. The byte values will differ from what kotlin.random produced, but the tests only compare identities derived from the same bytes, so that shouldn't matter.

The calls in CuegrainJobsTest with seeds 1 and 2 then switch to TestMedia.noise, and the kotlin.random import goes away. The existing assertions in mediaIdOfWaveAndAccessUnits still pin down the behaviour: equal inputs give equal identities and a one-byte change gives a different one.